The capture-options resolver and its task are written against a local control-state type instead of the real Camera2CameraControl. The callers actually hold Camera2CameraControl. Both classes should accept and keep that control directly, so capture-option updates go through the actual camera control and its executor.

Today CaptureOptionsCallback stores a Camera2ControlState, and its constructor takes one along with a selector. As an OptionsResolver, it schedules a CaptureOptionsTask on that state's executor and returns a tag naming the operation. CaptureOptionsTask holds the same state type and a completer. When it runs, it finishes any pending completer with the "was updated" message, installs its own, and pushes options to the session if the control is active. The real owner of that executor and active flag is probably Camera2CameraControl, so routing through a separate state type splits things that belong together.

I'll switch the field and constructor parameter in both classes to androidx.camera.camera2.interop.Camera2CameraControl and update the comments to match. Changing only one class would break the hand-off where the callback builds the task, so both move together. Every call site that builds these objects needs a look. I also need to confirm that Camera2CameraControl exposes the executor, the pending completer and the active check the task uses. A test should check that both selectors still complete a prior completer with the "was updated" message, and that options reach the session only when the control is active.